The mark sync code has no single agreed model for a page mark. The upload callback reads a sync "state", while other mark code uses a "status" and different field names. Callers should use one label model whose fields match the server's label JSON, so that uploading, changing and pulling marks all read and write the same sync field.

Today the upload callback checks `mark.getState()` against `PageMark.State.DEFAULT` and `State.DELETE`. On a DEFAULT upload with result 1, it copies `modifyTime`, `version` and `uuid` from the response data. It then sets the state to DELETE when the server returns `deleted == 1`, and to DEFAULT otherwise. On a DELETE upload it sets `arg1` to 2 and calls `MarkSyncManager.deleteMark`. Other mark code calls the same concept `Status`, and the touch controller uses `setStartContentId`-style names. The sync flag has no single definition. I am making `PageMark` one Room entity with an `operation` field serialized as "deleted". Its enum runs DEFAULT, DELETE, MODIFY, so DELETE's ordinal of 1 matches the server's deleted flag.

In this callback I only switch to `getOperation` and `setOperation` with `PageMark.Operation`; the branching stays the same. I rely on the ordinal mapping for `deleted == 1`. I still need to check that rows already stored under the old ordinals mean the same thing. `MarkChangeCallback`, the `MarkSyncManager` unsynced filter and `MarkTouchController` need the same rename. A test should cover three cases. A DEFAULT upload whose response has deleted set to 1 leaves the mark as DELETE, and deleted set to 0 leaves it DEFAULT. A DELETE upload yields `arg1` 2 and removes the mark.